The query-parameter desensitizing loop in DesensitizeUtil keeps each name/value pair in a variable called `parvalus`, which is unclear. Several other utilities have similarly vague locals. I want them renamed to say what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In DesensitizeUtil, each query parameter is split on the first "=" into at most two parts, and the result goes into `parvalus`. Element 0 is the parameter name. It is passed to `findObjectFieldName` and written back into `paramsBuilder`. Element 1 is the raw value given to `PrivacyCenterServiceHelper.getDesensitizeValue`. Naming the array `nameValue` says this directly. I am only renaming it. The `split("=", 2)` call, the null and length-2 check, and the "&" joining controlled by `i < params.length` all stay as they are. I am not moving to a small pair object or to indexOf-based parsing, because that would touch logic in a cleanup meant to change none.

This file is part of a wider tidy-up. OAuth2Filter gets `encodedJwt`, OpenApiAuthContext gets `querySignature`, and SoapUtil's parameter becomes `multiValueNames`. I am also inlining temporaries that were returned at once and dropping redundant casts. Since these are local names only, no callers change. The existing desensitization tests should still pass. One test worth having checks that "a=b=c" keeps "b=c" as its value, because only the first "=" splits the pair.